Each call to `WebViewUtils.postNetworkChangeNotify` registers a listener on `AppPreferences.hadGuideState` that strongly holds the web view. Nothing ever removes it, so discarded `CacheHybridWebView` instances stay reachable and leak. Listeners should stop keeping the view alive, and a collected view should simply not be notified.

Today `postNetworkChangeNotify` adds a lambda to `hadGuideState` that captures `webView` directly and calls `sendNetworkState(webView)`. `hadGuideState` probably lives as long as the process. So every registration pins a web view, and its hybrid page with it, for good. Because a new listener is added per call, these pile up. The right fix is to unregister when the view is torn down, but I'd need a removal API and a teardown hook for every caller, and that still needs a look. The smaller fix is for the lambda to hold the view only through a `WeakReference` and to do nothing once `get()` returns null.

The lambdas themselves still build up in the listener list. They are small now, though, and no longer pin views. The fragment's `registerNetworkListener` has the same problem and gets the same treatment, plus a check that `view` is non-null. A test should register the listener, drop the only strong reference, force GC, and assert the view is collected. Firing the state change afterwards must not throw.